The view binding classes for the live viewer layouts, including the one for the layout under the chat, are built on two types with unclear names, `b` and `c` from the `l.e0` package. They stand in for the binding interface and the child-view lookup helper. That makes the classes hard to read and tells a reader nothing about which contract they meet. I want every binding class to implement the standard AndroidX `ViewBinding` interface and to find its children through the standard `ViewBindings` helper. Existing callers and bind behaviour must keep working exactly as they do now.

Right now `LayoutShoppingLiveViewerLiveUnderChatBinding` implements `l.e0.b`, and its static bind method calls `c.a(root, id)` for each required child, in order: the barrier, the notification banner include, the space, two text views and the view stub. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the child that was missing. The comment says this lookup order decides which id gets reported when several are absent. The class contract and the lookup helper are both hidden behind names that explain nothing.

I'm swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the interface and the helper that generated bindings normally use, so the code reads the way Android developers expect. The other binding classes in the module get matching import and lookup swaps alongside this one, which keeps the module consistent. I'm keeping the order of lookups, the labelled break and the null checks exactly as they are. That way the first missing child is still the one reported, and the nested `LayoutShoppingLiveViewerNotificationBannerBinding.bind` call still runs at the same point, after the banner view is found and before the space is looked up. Some sibling files cast the result, as in `(ImageView) ViewBindings.findChildViewById(...)`, and some assign it directly. I leave each as it is and only change the callee. The direct assignments depend on the new helper's return type letting the result be assigned without a cast, and that needs a compile check.

The view stub is an edge case. The comment notes that the stub's lookup works only before the stub is inflated, because afterwards the stub leaves the hierarchy. The new helper should behave the same way, but I still need to confirm that. I also have to make sure the viewbinding dependency is on the classpath, and check whether anything else still refers to `l.e0.b` or `l.e0.c` and would break.

A test should bind a fully inflated layout and check that every field is non-null. It should also remove each required child in turn and confirm that the exception names the first missing id in the lookup order. Binding after the stub has been inflated should fail in the same way it does now.